Some callers refer to the animation curves in Interpolators by lower-case names such as standard, snappy, swiftOut or easeInDeep, but the object only offers the capitalised forms (Standard, Snappy, SwiftOut and so on), so those call sites do not resolve. Both spellings should work and give exactly the same curve, so existing callers build without being rewritten and without two differing definitions of the same easing.

Interpolators exposes its curves as capitalised properties; Linear, for example, is a lazily created LinearInterpolator, and AccelerateDeep, Standard, SwiftOut and the rest follow the same naming. Part of the code base expects camel-case names instead. I could rename everything to one spelling, but that breaks whichever group of callers uses the other. I could also edit every caller, but they are spread out and I would rather not touch them. So I am adding lower-case properties with custom getters that return the existing capitalised property. Because they delegate, each alias returns the same object, not a second interpolator.

The catch is the JVM: a property named standard and one named Standard both compile to a getter called getStandard, which clashes. Each alias therefore needs @get:JvmName with a distinct name; I am using a "Curve" suffix, such as standardCurve. Java callers would see that name, while Kotlin callers just write standard. I am only aliasing the curves that callers actually ask for, so Linear gets no lower-case twin. A test should check, for each pair, that the lower-case property returns the very same instance as the capitalised one (assertSame), which also catches an alias wired to the wrong curve by copy-paste. The helper and config classes nearby are getting matching alias forms in the same effort.